The people list adapter's constructor parameter is called myPostModelList even though it holds PeopleModel items. The class comment also says a tap on a row does nothing, which does not match how the rows behave. Misleading names and docs slow down anyone reading or changing this adapter.

Today the AdapterPeopleList constructor takes a context, a list and a width, and stores all three. The list is kept by reference, and the context and width are not read elsewhere in the class. The list parameter is named myPostModelList, though its type is ArrayList<PeopleModel>. The name fits the post adapter, not this one; why it ended up here is unclear. I am renaming it to peopleList so it matches the field mPeopleList. This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is happening in the notification, filter, news and my-post adapters.

The class comment says a row tap currently has no effect. As I read the row binding, a tap probably opens the chat with that person. Before I reword the comment, I need to check the click handling in the view holder or onBindViewHolder. Otherwise I would be trading one wrong comment for another. Nothing should change at runtime. If a UI test covers this screen, it should pin down that tapping a row opens that person's chat, and that the adapter reflects later changes to the passed list only after it is notified.